The chat message repository is built with no arguments, so it cannot be wired the way the dependency graph declares it: with the preference store, the chat loading repository and the dispatchers. Make the repository take those collaborators, so the wiring can build it and the other repositories that depend on it.

Right now ChatMessageRepository has only the default no-argument constructor. Its state is a concurrent map from channel UserName to a MutableStateFlow of ChatItem lists, and getChat reads from it. The wiring, though, builds it as DependencyFactory kind 12 and hands it a PreferenceStore, a ChatLoadingRepository and the DefaultSettings dispatchers. Other singletons such as UserStateRepository take the message repository as a dependency, so the repository has to be constructible with those arguments. ChatLoadingRepository also gains a constructor over a Context and the dispatchers, so it can be built from the graph too.

I'll add a single constructor that stores the three collaborators in final fields, and leave the existing chat logic as it is. A no-argument overload would be simpler, but it would drift from what the wiring declares, so I won't add one. Every call site that used the empty constructor must change. ChatMessagesTest needs to build a PreferenceStore over an AuthSession and a ChatLoadingRepository from the Robolectric application. The wiring test should check that the repository resolves through its registered factory.